The static `connect` method in `UploadedVideo` uses unclear, misspelled names such as `selectMList`, `information` and `libty`. Rename them so the method reads clearly and stays easy to maintain, with its behaviour left exactly as it is for callers.

`connect` takes a list of `UploadedVideo` objects. It returns null when the list is null, and also null when the list is empty. Otherwise it builds a new list holding one string per video, made of the id and the lib type joined by "|". The parameter `selectMList` is probably left over from some other use. `information` does not say what the loop variable is, and `libty` looks like a typo. The temporary `s` exists only to be added to the list right away.

I'm renaming things to `videos`, `video` and `libType`, and putting the concatenation straight into `add`. That changes nothing in behaviour. I'm keeping the null return for empty input. It is odd, but callers may rely on it, so this stays a rename only. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged; one worth having checks that null and empty inputs give null and that the "id|libType" format holds.